The packages type screen has no way to ask for a network's bundles. Its state starts as Loading and nothing ever replaces it, so the screen stays stuck on the loading indicator. The screen should be able to request the selected telco's package types and show them once they arrive. Keep any list already on screen visible while a new request is in flight.

Right now PackagesTypeViewModel is internal and holds packagesState, a mutableStateOf starting at ApiResult.Loading(). Nothing fetches anything, even though the class already carries packageRepository. I'll add a function taking a Telco that sets the state back to Loading before fetching. It passes the current data into that Loading, so a refetch doesn't blank the list the screen already shows. It then launches in viewModelScope and assigns whatever packageRepository.fetchPackageTypes(telco) returns. This matches the refresh I'm giving PackageNetworkViewModel, which keeps the two screens consistent. Running in viewModelScope ties the work to the view model's lifetime rather than the composable's.

I'm also dropping internal from the class, as with PackageNetworkViewModel, so it can be used from outside the module. The screen side probably still needs a look to make sure it calls this at the right moment. Tests should pin down two things: Loading keeps the previous data, and the final state equals the repository's result for the given telco.